A QMContext with an empty or null app id is not equal to itself today, so reflexive equality fails. Collections that look it up or remove it by equality cannot find it. Such a context should at least equal itself, while equality by app id stays as it is.

Right now equals starts val at false and changes it only when both this and the other object have non-empty app ids. For those it compares the ids and falls back to super.equals. So a context whose mAppId is empty or null returns false even when compared to itself. That breaks the reflexivity contract, and list lookups such as contains or remove quietly miss the object. The simplest fix is to start val at o == this. The app-id branch then either confirms equality or replaces it. When both ids are non-empty it may overwrite val, but if o is this the ids match, so it stays true.

I am not adding a hashCode override. Identity hashing is consistent with the new behaviour only in the identity case, because any two contexts that compare equal must share the same object identity or have equal non-empty app ids. The second case already breaks consistency with hashCode, which still needs a look, so I'll describe it accurately in the comment. A test should check that a context with an empty app id and one with a null app id each equal themselves, and that two distinct ones with empty ids are unequal. It should also check that equal non-empty ids still compare true.